FingerprintViewModelProvider and its sibling view-model factory providers are written against unclear placeholder names (y_2.b_2, c_2, e_2.c). That makes them hard to read and keeps them from lining up with the real lifecycle and Dagger types. They should use the proper, readable types and keep their current behaviour.

Right now FingerprintViewModelProvider implements c_2<y_2.b_2>. Its static provideFingerprintViewModel asks FingerprintModule.provideFingerprintFactory for a factory built around the given FingerprintViewModel. It then passes the result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, y_2.b_2 plays the role of ViewModelProvider.Factory, c_2 of Dagger's Factory, and e_2.c of Preconditions.checkNotNull. I'll switch to those names: implement Factory<ViewModelProvider.Factory>, return ViewModelProvider.Factory, and call Preconditions.checkNotNull with the same message. The null check and the delegation stay exactly as they are.

The same swap is needed across the sibling providers (transfer, approval, approve-cancel, garradex, history and detail), and probably in further files. Any caller typed to y_2.b_2 still needs a look. In garradex, the comment now reads "Preconditions.c", which should really say checkNotNull. A test should confirm that a null from the module still throws with that exact message, and that a non-null factory is returned unchanged.